Two photo-selection actions have no page registered in the page registry, so requests for them cannot open a screen. One is video-only capture and the other is camera-and-gallery selection launched from H5 web content. Both need to resolve to their pages the same way the existing photo actions do.

PageRegistry2 fills a pageMap that links action strings to page classes. That is how a caller reaches a screen by name. The existing photo entries include photo_select_camera, which maps to LaunchOnlyCameraPage, and photo_select_camera_gallery, which maps to LaunchCameraAndGalleryPage. Nothing maps a video-only action or an H5 camera/gallery action. A request for either one probably finds no class and fails to open anything.

The fix is to register "amap.basemap.action.photo_select_video" to LaunchOnlyVideoPage and "amap.basemap.action.photo_select_h5_camera_gallery" to H5LaunchCameraAndGalleryPage, and to import both classes. I give each page its own action key so that existing callers of photo_select_camera_gallery keep their current behavior. The two page classes live in other files, and I still need to check that they exist in com.valdevia.photograph. A test should look up both new action strings and confirm they return the intended classes. It should also confirm the existing keys are unchanged and that no key is duplicated, since a second put on the same key would silently overwrite the first.